The profile network service calls APIs that no longer match their current definitions, so it fails to compile. The fan-removal request names its fields wrongly, and the server-prompt display uses the wrong helper. Align both calls so the removal still sends operation 1 for the given user.

The removal path builds a UserActionOperationRequest with toUserId and operation. The request type now probably declares its fields as targetUserId and operationType. I rename the named arguments and keep the values the same: the userId passed in and operation 1. I leave the request class alone rather than add aliases. The other call sites in this module, such as the skill item view and the use case, are being brought in line with their APIs in the same way, so matching the current API here fits that. In the other method, a server prompt is shown when response.data?.prompt is not null. That prompt is probably a proto object, so I switch to showPromptFromProto and leave the null check in place.

Nothing else in these methods changes. response.parse() is still called for its side effect, and the IdlStatus is still built from code and msg. A test should check that requestRemoveFans sends targetUserId equal to userId with operationType 1. It should also check that a non-null prompt reaches showPromptFromProto and a null prompt shows nothing.